The two tests in ManagerModelTest each copy the same setup before doing their real work. Each logs in with a phone number, opens the nursing mode list, waits for its seven rows, taps the right-hand button and launches the resident modes editor. That repetition makes the tests harder to read and easy to let drift apart. The drag test also keeps a temporary list only to compare the saved order. The tests should read as just their intent, with no change in what they check.

Right now residentModesAreEditedAndSavedOnTheServer and draggingAModeOneRowUpSavesTheOrderTheGridShows each open with the same block. It calls login with a phone number and launches NursingModelListActivity. It grabs its recyclerView as rows and asserts that waitUntil sees seven R.id.text entries. Then it clicks right_rlt and launches the next started activity as a ManagerModelActivity. The only difference is the phone number, 13800000202 versus 13800000204. The drag test later reads rows again after saving, to check that the list shows the new order.

I'll pull that block into a private helper that takes the phone number and returns the ManagerModelActivity. The catch is rows. It is a local, and the drag test uses it after the editor closes, so the helper can't simply discard it. I could return a small pair or pass a callback, but both are clumsier than storing rows in a field with a short comment that it holds the mode list's rows in the server's order. JUnit makes a fresh instance per test method, so the field carries no state between tests. The seven-row wait stays inside the helper, so both tests still fail early if the list doesn't load.

While I'm here, the drag test's final check puts texts(rows, R.id.text) into a saved variable only to take subList(0, 6). I'll inline that into the assertEquals. The behaviour stays the same: the same lookups, waits and assertions run in the same order. No production code needs to change for this. The DragCallback comment rewrap elsewhere is only cosmetic. Both tests should still pass unchanged.